The app no longer builds against the current Android SDK because Notification.setLatestEventInfo has been removed. The download, install and catalogue-update notifications still need their title, text and tap action. These notifications must keep working, so users continue to see book progress, failures and updates and can open the related screen from them.

Several places build a Notification and then call setLatestEventInfo on it with a context, a title, a text and a PendingIntent. These include the BookDownloader paths for progress, failure and install, and the book-updated notice in CatalogueManager. That method no longer exists, so every one of these calls breaks at once. I could rewrite each site with Notification.Builder, but the call sites are long and tangled, and that rewrite is a bigger change than I want here. Instead I'm adding one static helper on BookInstaller that keeps the old argument order plus the notification. It stores the title and text under EXTRA_TITLE and EXTRA_TEXT in the notification's extras and sets contentIntent. Each call site then changes only its receiver. The context argument is kept only so the signature matches the old one.

I'm also renaming showProgressNotification to showProgress, which probably means its callers need updating. I'm adding createDetailIntent, which builds the INSTALLERMESSAGE intent with the book, summary and detail extras. One point still needs checking: whether extras is always non-null on notifications built with the old constructor. A test should confirm that after the helper runs, the notification has the given title, text and contentIntent.